The request parameter maps built in the user controller no longer match the map type the shared HTTP request code is moving to. The wider project is settling on one map type with Object keys for request parameters, so that JSON and SOAP request maps can be built and handled the same way. Until the four user lookups (TM/AM data, AM DBP data, dealer list, DBM DBP data) build their parameters with that type, they fall out of step with it. The requests must send exactly the same parameters as before.

Each of the four lookups in User_Controller builds a HashMap<String, Object>. It puts p_usr_cd in it, and the dealer-list lookup also puts f_sys_Cd_rd. The map goes to new HttpAsyncTask_JSON together with a token URL. The dealer-list and next-day-plan calls in DBP_Actual_nextdayPlanController are being moved to HashMap<Object, Object>, and the new SOAP helper also hands out HashMap<Object, Object>. So the shared request type is probably becoming Object-keyed. I still need to check what HttpAsyncTask_JSON's constructor declares. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a HashMap<Object, Object> is expected. I could loosen the task to accept Map<?, ?> or copy the map at each call site. But that leaves two conventions in the code. Matching the declaration at each call site is the smallest change that stays consistent with the other controllers.

The keys are still string literals and the values are unchanged. The URLs, tokens and request codes passed alongside stay the same, so the request body should come out identical. One thing to check: the task's serializer turns keys into field names, so I need to confirm it uses toString() on keys or some similar conversion, not a String cast. Any other caller that builds parameters for HttpAsyncTask_JSON needs the same adjustment. A test should confirm that the four lookups post p_usr_cd, and f_sys_Cd_rd with its exact casing for the dealer list, with the same values as before.